The resource loading code refers to RxJava types through short, unclear aliases such as j.c.d0, j.c.i_2 and j.c.b. This makes the signatures of ResourceLoader hard to read and hard to match with the RxJava docs. The public signatures of ResourceLoader, and the code that calls them, should use the real RxJava type names (Single, Flowable, Completable) so the code is clear to maintain. Behaviour stays the same.

ResourceLoader imports j.c.d0 and j.c.i_2 and writes its return types as d0<Result2<LessonContent>>, i_2<Result2<File>> and a fully qualified j.c.b. Going by how the presenter and loaders use them, d0 acts as Single, i_2 as Flowable and b as Completable. Operators elsewhere also have short names, like m0 for doOnNext and u1 for share. The code works. It is just hard to read, and anyone checking an operator has to guess what it is. I will switch the imports to io.reactivex.Single and io.reactivex.Flowable. I will change loadData3, loadLanguageResources and loadResourcesObservable to return those types, and give loadResourcesCompletable the fully qualified io.reactivex.Completable.

This only renames types, so the change has to happen in step with the callers. BaseResourceLoader calls ResourceLoader.loadResourcesObservable inside a concat, and LessonProgramPresenter and UnitAudioLoader override or call the same family of methods. If those still expect the old aliases, compiling will fail. I still need to check that the bodies of the methods here, such as load(...), work against the new types without the old operator names. I also need to find any other subclass of ApiBackedViewModel whose loadData3 override still names d0. Nothing changes at runtime. The tests just need to compile, and the existing loading tests should still show the same results and the same order of events.